The dependency-definitions switch in AppDefinitions is hard to read and review. Locals are named after case numbers (scope28, scope19, scope25, scope30), and several don't even match their own case. The constructor takes a bare `i`. There is a now-unneeded `List` import, and Retrofit builder calls are wrapped in redundant raw `List` and return-type casts. Anyone auditing which dependency each case wires up has to decode this noise first. I want the file cleaned up so each case reads plainly, with no change to what any definition produces or how it resolves its dependencies.

Most branches of the switch cast `first` to a `Scope`, and sometimes `second` to a `ParametersHolder`. They then build one object graph node by calling `scope.get(...)` for each collaborator. The behaviour is fine. What makes it hard to read is the naming. Case 12 stores its scope in `scope19`, case 19 uses `scope25`, and case 25 uses `scope30`. Those numbers are misleading, because a reader naturally assumes the suffix ties to the case label and it doesn't. The constructor parameter `i` also hides that it is the definition index stored into `this.index`.

The fix is renaming and simplifying. In cases that touch the scope once, like the `androidContext` calls in cases 28, 1, 4, 22, 26, 16 and 25, and the single `get` in cases 12, 13, 14 and 11, I'll inline `(Scope) first` and drop the temporary. In cases that query the scope several times, I'll keep a local but name it for what it builds: `presenterScope`, `forecastScope`, `accessScope`, `viewBuilderScope`, `propertiesScope`, `settingsScope`, `updaterScope`, `authorizationScope`, `repositoryScope`, `cacheScope`, `geocodingScope`. Case 29's `parametersHolder29` becomes `parameters`. I considered inlining everywhere, but repeating `((Scope) first)` three or four times per constructor call reads worse than a well-named local. So the rule is: inline when the scope is used once, name it when it is used more than once.

The Retrofit blocks in cases 12, 15 and 11 cast `converterFactories()` and `callAdapterFactories()` to a raw `List` before calling `add`. They also cast the result of `create(X.class)` to `X`. If these accessors already return a `List` (to be confirmed in the Retrofit version in use), the list casts add nothing. `create` is generic on the class argument, so that cast is redundant too. Removing them lets me drop the `java.util.List` import. Provided the accessors do return `List`, nothing in this file needs that import anymore, and the compiler will confirm it.

Care points: evaluation order and arguments must not shift. In case 29, `forecastRequest` is still read at position 0 and `widgetId` at position 1 before the `SettingsPresenter` call. The constructor argument order stays `widgetId, forecastRequest, ...`. The `StringQualifier` names ("version_name", "package_name"), the preference store names, the interceptor flags (1 for the NWS client, 0 for met.no), and the base URLs with their system-property override all stay byte-for-byte identical. Inlining `(Scope) first` into a single use changes nothing, since the cast happens at the same point either way. Cases 2 and 3 already delegate to `getAppInfo` and stay as they are.

This is the same kind of cleanup happening in neighbouring classes: the quick-tour fragments and `LocationAdapter` are getting descriptive parameter and local names in place of `i`, `inflate`, `bundle` and `strArr`. Keeping the style consistent across them matters more than any one file. There are no callers to update, because no signature changes apart from a parameter name.

For verification, the useful test resolves every definition index through a real Koin scope with the Android context provided. It should check that each returns the expected type and that the Retrofit-built APIs are non-null. For case 29 specifically, it should pass a `ForecastRequest` and widget id as parameters and assert the presenter receives them in the right slots. A clean compile with no unchecked warnings from the removed raw casts is the other check.